After a fresh start and a login, the profile screen's area picker should list the provinces, with 北京市 first. Today no test covers this path. The tests log in through a helper and open screens directly, and they load the areas themselves, assuming the splash loads them at every start. Nothing confirms that a real start followed by a login leaves the areas ready. A gap there would leave the picker empty for users.

Across the activity tests, the usual setup is to call TestHelper.login and then start the screen under test straight from an Intent. PackageJobsTest even calls AreaUtils.loadAreas in its setup, with a comment that the splash does this at every start. That shortcut covers up the very thing I want to check. The province, city and country lists in AreaUtils are probably static, so once any test fills them they stay filled. A later test could then pass even if a real start never loads them. The related test files are moving to a full start and login that returns the MainActivity and then navigating through the UI, so I want this path tested the same way.

In SplashActivityTest I'll first clear getPriovinceList, getCityList and getCountryList to mimic a new process. Then I start and log in, tap rb_user, and idle the main looper so the user tab is built. Next I tap civ_user_head and take the activity it opens. On that screen I tap optionpicker_local and find the latest dialog through ShadowDialog. I dig into its content view to reach the first NumberPicker and assert that its first displayed value is 北京市.

The walk through the picker's view tree (content child 0, then child 1, then child 0) depends on the picker library's layout, so it is brittle. I'll accept that to check what the user actually sees. Whether the splash or the login path fills the lists, and whether it does so before the profile opens, still needs a look. If it doesn't, this test should fail and point to the code that needs fixing.